Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 16. Readers have to recall which Android release each number means. The checks should read as named Android releases, and each check must keep exactly the same behavior.

In the OPNotificationGuide path, when notifications are forbidden, the code skips the guide branch for API 18 and 19 by testing SDK_INT < 18 || SDK_INT > 19. It then requires SDK_INT >= 16 before calling ASHelperMN.openNotificationSettingsActivity16. The numbers are correct, but they are opaque. The 16 only lines up with the method's name suffix, and the 18–19 window is easy to misread. I want the Build.VERSION_CODES constants instead: JELLY_BEAN_MR2 is 18, KITKAT is 19 and JELLY_BEAN is 16. The compiler inlines these, so behavior cannot change, and lint and readers can see the intent.

I keep each comparison operator exactly as it is, including the strict < and >, so the excluded range stays 18 through 19 inclusive. I am not restructuring the condition or changing the logic. The same substitution goes into the other files that use raw SDK numbers, such as the trace helpers, the photo capture paths, notification builders and alarm scheduling. Each of those sites should be checked so the constant matches its old integer. No new test is needed beyond confirming that each constant equals the integer it replaces.